The main activity is full of explicit casts on the results of findViewById, for example casting to ImageView, Button, TextView, RelativeLayout and AdView. Many of these are redundant. Some are only there to call methods that every View has, such as setBackgroundResource or setOnClickListener. The RelativeLayout cast also ties the code to the root layout's concrete type, so changing that layout would break it for no reason. The IDE flags these as redundant casts. I want the activity to read cleanly and be free of these warnings, with no change in behavior.

In several places the activity looks up views and casts them explicitly. In onDestroy it casts the splash image to ImageView and casts the root view activityMainId to RelativeLayout, only to clear its background with setBackgroundResource(0). onCreate casts the same root to RelativeLayout to set a random intro background. buildSplashView casts the splash image again. The icon-loading loop casts to Button and TextView. The click-listener setup loop casts each id to Button before calling setOnClickListener. setAdsEnabled casts the banner lookup to AdView before passing it to adLoader.loadBanner.

findViewById is generic in the SDK the project builds against, so its return type is inferred from the assignment target or the parameter type. That makes the casts on assignments to typed locals redundant. The RelativeLayout and Button casts where only View methods are called were never needed, because setBackgroundResource and setOnClickListener are both defined on View. Since the RelativeLayout casts are the only reason RelativeLayout is imported, the import goes away with them.

For those two call sites I could keep a typed local and drop the cast. That would keep the RelativeLayout dependency for no benefit, though, so I call the methods directly on the View that findViewById returns. This also stops the code from caring what kind of layout the root is.

The loadBanner call needs a closer look. With the cast gone, the type argument of findViewById has to be inferred from loadBanner's parameter type. If that parameter is AdView, inference gives AdView and the call behaves the same. If loadBanner is overloaded, or takes View or a generic parameter, inference could become ambiguous or pick something else. I need to check loadBanner's signature before dropping that cast. The remaining TextView cast on splashText, used inline with setText, has to stay, because a bare call has no target type to infer from. I leave it as it is.

At runtime nothing changes. A generic findViewById leaves the checked cast to the compiler at the call site, so a wrong view type would still fail with ClassCastException wherever a typed result is needed. Null handling is unchanged as well: onDestroy keeps its null check on imageView, and the other lookups assumed non-null before too.

There is little new behavior to test. I would confirm the build compiles against the configured compile SDK, since a pre-26 SDK would fail without the casts. I would also run the activity through creation, icon loading, the splash view and destroy, to make sure backgrounds, labels, click listeners and the banner load as before.